The countdown list composition code copies fields into local variables whose only job is to hold the same reference. Examples are a `past` alias for `pastItems`, `upcomingList` for `upcomingItems`, and `sectionHeightRef` for `sectionHeight`. Because of these aliases, a reader cannot tell at a glance which collection or state a given check or calculation uses. The spacer-height logic and the "both sections non-empty" condition are the worst cases. The code should refer to the fields directly so it reads plainly. This tidy-up is wanted across the codebase, and behaviour and the recomposition order must stay exactly as they are.

Right now the content lambda builds several short-lived aliases. `past` holds `pastItems` and only supplies the iterator and one `isEmpty` check. `upcomingList` holds `this.upcomingItems` for the row loop and the emptiness check. `sectionHeightRef` holds `this.sectionHeight` and is used for two things: building the `ValueForwarder` passed to `updateRememberedValue`, and the spacer arithmetic. That arithmetic subtracts the section height from `containerHeight` and clamps negative results to zero. Each alias is assigned once and never reassigned, so it always points to the same object as the field. The indirection adds names and explains nothing. In the spacer condition especially, `past` versus `pastItems` makes it look as if two different lists might be involved.

I plan to inline each alias at its uses. I won't rename the aliases to something clearer, because any second name for the same field still invites the question of whether they differ. Capturing into locals for performance isn't a concern here either, since these are plain field reads inside an already-running composition. Reading `sectionHeight` at the subtraction instead of through the alias returns the same `MutableIntState`, so `getIntValue()` is still read at the same point, and snapshot read tracking doesn't change. The order of calls stays exactly as it is: `startReplaceGroup`, `endReplaceGroup`, `endNode`, and the remembered-slot check against `empty`. The group keys and composer flags (`384`, `0`) stay untouched as well.

The other files getting the same cleanup need the same care, so each inline replaces a reference that is never reassigned. A test should confirm that rows render for every upcoming item, and that the spacer appears only when both lists are non-empty. It should also check the spacer height: zero when the section is taller than the container, and the difference otherwise. Finally, it should confirm the forwarder still updates `sectionHeight`.